The device handler lifecycle names in BaseHandler and GlxssDevice say nothing true about what they do. start/stop turn the glass display on and off. pause/resume turn sensor reading on and off, and the meanings are inverted, since pause enables sensors. isSupported actually opens the display, and process closes and releases the device. Callers such as UnityManager read backwards and are easy to misuse. The names and the flags behind them should state plainly what each call does, with behaviour unchanged.

Today BaseHandler holds the flags ready, running, attached and paused. Its start() sets running to true and stop() clears it. pause() sets paused to true and resume() clears it. GlxssDevice's connect path uses these flags. When attached it opens the camera. When running it calls isSupported(), which tries to show the view on the glass display and returns a boolean. When paused it calls openSensor2(). So "paused" really means "sensors on", and isSupported() is an open action. process() tears down the camera and the rest. UnityManager calls pause() from enableSensor() and resume() from disableSensor(). That inversion is the main source of confusion.

I am renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave the misleading API callable, and these calls come from only a few places. The flags become displayEnabled and sensorEnabled. The methods become enableDisplay/disableDisplay, enableSensor/disableSensor, openDisplay and close. The class Javadoc for GlxssDevice and the comment on isExecuteDeviceConnect also need updating, because they name the old flags and process(). GlxssDevice's stop override becomes a disableDisplay override that still runs its UI-thread work and then calls super. ARSDKManager.stop() should call close(). It keeps its own name, and so does UnityManager.start(). Any other BaseHandler subclasses have to rename their process() and isSupported() overrides too, or they stop compiling or silently stop overriding. I need to search for them.

Behaviour must stay identical, so the checks should pin that down. With attached, displayEnabled and sensorEnabled set, connecting opens the camera, display and sensor exactly as before. enableSensor must leave sensorEnabled true, the reverse of what the old name suggested. The base openDisplay still returns false, and close() on a ready GlxssDevice still closes and releases the camera.